Opening an `alicloudmeeting://meeting/join?code=...` link should land the user on the meeting join screen with the code filled in. Today a link that arrives as a pending intent on the home screen, or goes through `RouterActivity` from outside the app, ends up as an unanswered `meeting/join` route. Nothing opens. From outside the app, the user gets only the main screen. The join link should start the meeting join screen and carry the code, any password, and the `appRouterSource` value of `outerApp` for external launches. External launches should still bring up the main screen first.

Right now the shell tests in ShellTest state the broken behaviour as if it were correct. After `home.newIntent`, the pending join link only turns up as the last entry of `unanswered`, and the code is read from `lastParams`. For the external link through `RouterActivity`, the only activity started is `MainActivity`. The `meeting/join` path sits in `unanswered`, and code, password and `appRouterSource` exist only as router params. The cause is that nothing handles `meeting/join`, so the router falls through to its unanswered path. I want that path handled by starting `MeetingJoinActivity`, with the query and extra values passed as intent string extras.

The test expectations need to flip to match. For the pending-intent case I take `lastStarted()` and check that its component is `MeetingJoinActivity` and that its `code` extra is "765432". The test still checks that `OutRouterHelper` has no pending route left. The external case is harder because two activities start. I drain the shadow application's `getNextStartedActivity()` queue. The most recent start comes out first, so I prepend each one to rebuild start order, and I keep the first one drained as the join intent. The test then requires the order to be exactly `MainActivity` and then `MeetingJoinActivity`. `unanswered` must be empty. The join intent must carry code "123456", password "42", and `appRouterSource` "outerApp". Checking the order matters because the main screen must sit under the join screen for back navigation.

Other places need to move along with this. The meeting schedule code is being adjusted at the same time: repository parameter names, presenter getters, and the `ConferenceDataTimeAdapter` import in `MeetingScheduleOrModifyActivity`. A `TimeZoneHelper` bug, a `getString` that should be `putString`, also gets fixed. Where exactly the route gets registered still needs a look in the router setup.